The radio screen tests compare playback URLs against a hard-coded local server address and port. If the app's configured server endpoint changes, or differs between environments, these tests fail even though the player builds the correct URL. The expected URLs should follow the app's configured endpoint, so the tests only check the path the screen produces.

The radio tests click a card, take the SimpleExoPlayer from the screen, and compare the current media item's URI with a literal string that starts with a fixed local address and port and ends with viewer1/secret1/play/radio/301/m3u8, or 302 in the restart case. The app itself probably builds that URI from AppEndpoint.serverApi. So the tests copy a value the app already owns, and they break whenever that base changes. I will build the expectation as AppEndpoint.serverApi plus the relative path and import AppEndpoint. The favourite tests get the same treatment, including the LIVE constant in FavoriteLiveTest.

One edge case is the slash between base and path. The old literal went straight from the port to "viewer1" with one slash. Joining the base directly to "viewer1/..." only reproduces that if serverApi ends with a slash, and I still need to confirm that it does. The tests should still pin down the exact path: radio id, m3u8 suffix, and the credentials. The clicked card and the restart flow decide which stream plays, and those checks stay as they are.